In the dashboard activity, several private fields carry an unexplained "2" suffix: the logout call and the four session values (user id, device number, session id, mobile number). Nothing in the class has an unsuffixed counterpart, so the suffix suggests a duplicate or older copy that does not exist. That confuses anyone reading the logout flow, the session loading and the fragment argument building. Please give these fields plain, descriptive names so the class reads clearly. Nothing the user sees or the server receives should change.

The activity keeps five private fields whose names end in "2": logoutCall2, userId2, deviceNo2, sessionId2 and mobileNo2. The four string fields start empty, and loadSessionData fills them from UserDetail and DeviceAppDetails when those load successfully. logout() reads them to build the NameValuePair list. The mobile number is read again to blank the stored session id after a successful logout. The fragment-loading code reads the fields to fill Bundles for OnlinePaymentHistoryFragment and for the loan request, loan status and offer fragments. logoutCall2 holds the Retrofit call. That call is enqueued through RetryCallback and cancelled in onDestroy if it has already executed.

The suffix carries no meaning. None of the shown fields has an unsuffixed counterpart, so "2" reads as if there is a first version somewhere, which sends a reader looking for one. The fix is a plain rename to logoutCall, userId, deviceNo, sessionId and mobileNo. These are the natural names, and they match the key strings already used in the arguments, such as "UserID", "DeviceNo", "SessionID" and "MobileNo".

Before renaming, I need to check for name clashes. The new names must not shadow or collide with anything else in the class. That means local variables, method parameters, or inherited fields from SessionTimeoutActivity that might already be called userId or sessionId. An inherited protected field with the same name would be hidden silently, and code that meant the parent's value might then bind to the wrong one. I'll check the superclass and the rest of this file. Outside the body of the anonymous RetryCallback, the field is referenced as logoutCall when it is passed to the constructor. I'll also confirm the callback class has no member of that name that would win over the outer field. The same goes for mobileNo, which is used inside the callback for updateSessionId.

Since the fields are private, no other class can reference them. The renaming therefore stays inside this file, and no other code file needs to change. I'll update every read and write: the declarations, the four assignments in loadSessionData, the argument list and the updateSessionId call in logout, the two Bundle blocks, and the isExecuted/cancel check in onDestroy. The compiler will catch any reference I miss. Behaviour stays the same. The same values flow to the same keys, the defaults stay empty strings, and the cancel-only-if-executed guard is untouched. The Javadoc comment above the four fields speaks of "these four" without naming them, so it still holds.

One behaviour remains as it is: if no user or device is stored, logout and the fragment bundles still send empty strings. The existing comment documents this. I'm not changing it as part of a rename.

A test has to show that behaviour is unchanged. After loadSessionData with a stored user and device, the logout request should carry the same UserID, DeviceNo, SessionID and MobileNo values as before. The bundles for OnlinePaymentHistoryFragment and the loan and offer fragments should have the same keys and values. Destroying the activity while a logout call is in flight should still cancel it, and the callback should skip its UI work. Existing tests that cover these paths should pass without modification.